The feed "likes" list screen crashes when the like-member request returns no parsed body, for example on an HTTP error response. Both the first page load and the "load more" call are affected. When that happens the screen should just stay as it is, without crashing.

Both callbacks for feedApi.feedLikeMemberList, the initial load with a null cursor and the paged load with lastMemberNo, go straight to response.body().results.result.likeMemberList inside onResponse. Retrofit calls onResponse for non-2xx responses as well, and then body() is null, so the first dereference throws a NullPointerException and the activity crashes. The fix is a null check on response.body() at the top of each onResponse that returns early.

I am not setting lastMemberNo to -1 in that branch. A failed response does not mean the list has ended, and leaving the cursor alone still allows a later retry. The early return sits before any adapter update, so the list keeps showing what it already has. A null results or result inside a non-null body would still throw, which probably needs a separate look. A test should mock an error response with a null body for both the first-page call and the paging call, and assert that nothing crashes and lastMemberNo stays the same.